The rewrite rules build `ForLetVariable` objects by passing raw character literals such as '\u0001' and '\0' as the variable kind. This makes it hard to tell whether a rule creates a for or a let binding, and it is easy to pass the wrong code. The kind should read clearly wherever these variables are built, with no change in behavior.

In `RuleInlineFunctions`, each call argument is converted to the parameter's type and then bound to a new `ForLetVariable` built with '\u0001' as its kind. The same literal shows up in many other optimizer rules. One map rule uses '\0' for a for variable, and `RuleMoveProjectionsIntoLets` compares `getVariableKind()` against '\u0004'. Nothing at these call sites says which kind each code means. I will use the named kind constants on `Variable` instead: LET where '\u0001' is passed, FOR for '\0', and EXTERNAL for '\u0004'. These names probably already exist on `Variable`, but I still need to check that their values match the literals exactly, or the meaning silently changes.

This is a rename only, so `RuleInlineFunctions` needs one new import of `oracle.xml.xquery.compiler.Variable`. The other rules change the same way, and any of them that lacks the import needs it too. A test should confirm that inlined function parameters still come out as let bindings, with the same kind value and the same source-location attributes as before.